The subscription detail classes for each plan tier, such as Higher Ed Bronze, Gold and Basic, and Personal Bronze, expose their fixed plan attributes as Java-style getter functions: product, user type, plan info, colour, title and text resources, bullet points and so on. From Kotlin this reads awkwardly and does not match the rest of the Kotlin codebase. These attributes should be read-only properties. Every tier must keep returning exactly the same values it returns today, and the members that take arguments, like the dismiss text and the carousel, should stay as they are.

Today SubscriptionDetailsHigherEdBronze overrides a long run of parameterless getters from SubscriptionDetailsBase. These include getProduct, getUserType, getSubscriptionPlanInfo, getProductStringId, getProfileCardTitle and getProfileCardText, getUpgradeCardTitle and getUpgradeCardMessage, getSubscriptionSubtitle, getBulletPoints, getCompareBulletPoints, getProductColorId, getCompareContinueButtonTextId, getProductLottie and isUsingNewCompareDesign. Each one just returns a constant or a fresh empty collection. Since I'm turning these base members into abstract vals, every subclass has to override them as properties or it won't compile. That covers this Bronze class, the Higher Ed Gold and Basic siblings, Personal Bronze, and probably the other tiers too.

I'm using custom getters (val x get() = …) rather than initialised vals. That keeps the current per-call evaluation. It matters most for Gold's alsoIncludedPlans, whose comment promises new instances on each call. The same per-call behaviour applies to the empty arrays and lists returned here, so nothing in these classes starts holding state. getDismissText and getCarousel take parameters, so they stay as functions. The declared types carry over unchanged. productLottie stays typed Nothing?, so it can still only be null. Where the type was inferred before, such as userType, upgradeCardTitle and subscriptionSubtitle, I let inference keep working. In Personal Bronze the @StringRes annotations need to sit on the new properties.

On the JVM side, a Kotlin property named isUsingNewCompareDesign still compiles to a getter called isUsingNewCompareDesign, and the others compile to getX. So any Java callers probably keep working unchanged. Kotlin callers that invoke getProduct() and the like need to switch to property access, and I still need to look for those across the project. The doc comment here that contrasts the upgrade title with "getProfileCardTitle above" now refers to the property by its getter name. It may be worth rewording it to profileCardTitle so it stays clear.

A test should pin down that this tier's values are unchanged. product should be HIGHER_ED_BRONZE, userType TEACHER and subscriptionPlanInfo BRONZE. productLottie should be null and isUsingNewCompareDesign true. bulletPoints and compareBulletPoints should be empty. The upgrade card title should stay the school Bronze string, while the profile card title stays the higher-ed one. Similar checks on the sibling tiers would catch a value slipping during the mechanical conversion.